When I edit a page (for example, give it a green background) and then move to another page, the first page's thumbnail in the page strip does not show the edit. The pages also seem to share one image file, so one page's picture can replace another's. Each page's thumbnail and stored image should show that page's own current content.

Right now renderPageImage renders only when page.imageDirty is set and hasImage() is false, and hasImage() just checks whether the "pageimage" property is non-empty. So once a page has been rendered, it is never rendered again, however it is edited. Every render also writes to FileUtils.resolve(objDir, "b.png"), so all pages point at the same file and the last export wins. The result is a stale thumbnail on the left page, possibly showing the wrong page.

I'll make each render write to a free name through FileUtils.uniqueFilePath, so pages get b.png, b1.png and so on. I'll gate rendering on page.isDirty(), which covers every dirty name, and clear the state with setDirty(false). I'll also redefine hasImage() to mean the page is currently being rendered, so the strip loads the file only in that window and otherwise re-renders. The comment in PageTable's add path needs to match this. The test needs a new helper that sets a background colour through the dialog. It should check three things: the two pages have different pageimage names, the first file is green while the second is white at (5,5), and strip thumbnail 0 paints green.